The item-row binding for a Mibedex entry uses names that no longer match how the list adapter reads it. The adapter expects the two text views to be the count and the order number, and the bound model field to be plain `mibedex`. Its inflate call also reaches into a data-binding internal. The binding should compile against the adapter and the public data-binding API, like the other bindings in the project.

Right now ItemMibedexBinding exposes its two TextViews as tvTitle and tvContent and holds the model in mMibedex. Its static inflate passes DataBindingUtil.sDefaultComponent into ViewDataBinding.inflateInternal. Code that uses the binding probably refers to countText, orderNoText and mibedex, so the names do not line up. sDefaultComponent is an internal field, and the other bindings I am updating now call the public DataBindingUtil.getDefaultComponent() instead. I will rename the fields in place: tvTitle becomes countText, tvContent becomes orderNoText, and mMibedex becomes mibedex. The constructor signature and parameter names stay as they are, so the generated implementation that calls super is not affected. I am not adding aliases. Keeping the old names would leave two ways to reach the same view. The field order in the constructor matters: tvTitle maps to the count and tvContent maps to the order number. I still need to confirm that the layout really puts those meanings in those views. The concrete Impl class probably writes mMibedex in setMibedex, so it has to move to mibedex too. A compile check of the adapter and the Impl, plus one inflate test that checks both text views are non-null, would pin this down.